The outline that path elements use for bounds and hit-testing does not match the line they draw. It is built by running the points out and back and feeding that doubled data through the ordinary shape builder. Any path element that stops short of its ends then shortens the wrong end of that doubled path, and the throwaway data copy keeps only points, bounds and owner. The outline should be the same line the element draws, under every transform combination, so selection and bounds agree with what is on screen. The undocumented public members of the class also need short doc comments.

Today `getShape` walks the points of the `TSUIData`. For each vertex it either converts the coordinates with the `TSTransform` or runs them through the `AffineTransform`, keeping doubles until it casts to float for `moveTo`/`lineTo`. When `isClosed` is true and there are points, it calls `closePath`. `getClosedShape` does not pass the data it is given to `getShape`. It copies the point vector, appends a reversed copy, and wraps the result in a new `TSUIData` that carries only the points, the bounds and the owner. It then calls `getShape` on that copy with `isClosed` set.

The trouble is that `getShape` is the hook the drawn path elements are meant to override so the line stops short of its ends. `setTargetDistance` is documented as the distance short of the last point. Handed the doubled data, such an override probably treats the original first point as the "last" point and trims there. It may also read information from the data that the stripped copy no longer carries. Either way the hit and bounds outline drifts from the drawn line. I want `getClosedShape` to hand the real data to `getShape` with `isClosed` true. Each override then decides for itself what the closed form should be. The base class simply returns the line through the points, and no reversed copy or `Collections` import is needed.

I considered keeping the out-and-back trick but reversing the data inside each override. That spreads the same workaround through every subclass and still builds a partial `TSUIData`. It is simpler to let the flag tell the override which form is wanted. With the doubling gone, the base class no longer needs `closePath`. A bare polyline gives the same bounds as the out-and-back one, and it does not enclose the area between the ends.

While in `getShape`, I build the path point by point in device coordinates when a `TSTransform` is present, otherwise in world coordinates. Only if there is no `TSTransform` but there is an affine transform do I apply it to the whole `GeneralPath` at the end with `path.transform`. That keeps the precedence order the doc promises. One subtle difference is that world points are now cast to float before the affine transform rather than after. Very large world coordinates could shift by float rounding, which I should keep in mind if anything compares shapes exactly.

For edge cases, empty point data yields an empty `GeneralPath` with no `moveTo`, as before. A single point gives a lone `moveTo`. The old code would have closed it; the new code leaves it open, which should not matter for bounds. The `isClosed` parameter is unused in the base class now, but it stays in the signature because subclasses rely on it. I still need to check each subclass that overrides `getShape` or reads `isClosed` to confirm it handles the closed form itself. I also need to check any callers that depended on the closed outline being a closed subpath.

A test should pin down several things. With identity transforms, the bounds of `getClosedShape` equal those of `getShape` for a multi-point path. With only an affine transform, the outline equals the world line mapped through that transform. With a `TSTransform`, device coordinates win even when an affine transform is also supplied. Empty data must not throw. For a subclass with a target distance, the closed outline must be trimmed at the last point rather than the first. The doc comments on the constructors and the target-distance, line-width and property methods are comment-only and change no behaviour.